The HTTP service that the activities use now names its calls sendRequestWithParams for issuing a request and cancelRequest for dropping a finished one. The certification screen still calls the old names, so it no longer builds against the service. Callers here need to use the current names while the identity-auth submit and the status lookup behave as before.

In CertificationFaster, the ID-card form submit and requestPhotoAuth both call httpService.sendRequest with the "cmiajax/?" prefix, a query string, a null argument, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". They keep the returned ids in submitRequestId and statusRequestId. In onReponse, the body is read, the request is dropped with removeRequest, and a message goes to resultHandler. Other activities such as SelectTag, CreateNews, CertificationActivity, ResetPasswordEmail and MessageSeen need the same renames, so this is probably an API rename on the service. Any remaining callers and the service itself still need a look.

I keep the fix to a plain rename. The arguments, the order of operations and the message dispatch stay as they are. onReponse still cancels before it posts, and an id that matches neither request still leaves what at 0, so it is handled as a submit result. A test should check three things: both requests send the same query strings as before, the returned ids still route responses correctly, and each response is cancelled exactly once.